The message screen carries small bits of noise that make it harder to read. One is a redundant cast where a message is fetched from the list on item click. Another is a throwaway local that only copies the dialog text. This is part of a wider tidy-up of similar leftovers across activities. The behaviour must stay exactly the same.

In the item click handler, the entry taken from mMessageList by position is cast to MessageInfo.Msg. The cast only makes sense if the list is typed loosely. The handler's comment says the adapter renders that same list, and the list is probably declared with MessageInfo.Msg as its element type. If so, the cast does nothing, and I can drop it and rely on the generic type. I still need to check the field's declaration, because a raw or wider list would stop compiling once the cast is gone. Likewise, showInvitationDialog copies its message parameter into a final local msg before passing it to DoubleDialog. Nothing else uses that copy, and the parameter can go straight into the constructor. The confirm listener is an anonymous class, so I should confirm it never reads msg, since otherwise the copy would be needed for capture.

I am not touching how dialog type 2 is chosen, the button labels, or anything else about behaviour. The same kind of cleanup applies in sibling activities and goes alongside this one: an inlined view id in a switch, a dropped list cast, and a Serializable cast with its now-unused import. No new test is needed. The useful checks are that the project compiles and that tapping a shop invitation still opens the dialog with the same text and the agree_add label.